When a level has loaded and the "Press any key..." prompt appears, the progress bar at the bottom of the loading screen cannot be seen, because it is drawn in white, probably the same colour as what lies behind it. The phone-driving test helpers never look at what the screen shows, so nothing catches this. The tests should confirm that a full bar is visible before each key press. Other tests also need to read a pixel from a painted screen, and to start the game and stop at the language list without picking a language.

Right now `start(int language)` does two jobs: it boots the emulator, waits for `AppMOS` and its `languageScreen`, then presses DOWN and LEFT to pick a row. A test that wants to press Exit on the language list cannot use it. I'll move the boot-and-wait part into its own helper that returns the game. `start` will call it and then pick the row as before, so existing callers see no change. A new test can then press RIGHT on the list and check that the game stops before loading anything.

`pressAnyKey` waits until the current screen is a `ProgressCanvas` whose message is `texts[22]`, then presses '5'. It checks nothing about what is drawn. `ProgressCanvas` fills a bar at y 56, 9 pixels tall, `screenWidth * progress / maxProgress` wide, in 0xffffff. That is why it vanishes. I'll paint the current canvas into an offscreen 96x65 `Image` and read the pixel at (48, 60). That point sits inside the bar's rows and halfway across, so it should be covered once the bar is full, provided `screenWidth` matches those 96 pixels, which I still need to confirm. I'll assert that it isn't white rather than matching the new colour exactly, so the check holds even if the shade changes later. Painting into an image avoids depending on the emulator's own display buffer. Calling `paint` from the test thread may race with the emulator, and the canvas reads more than its own fields, such as the app's `screenWidth`.

For reading pixels I'll add a small helper that calls `getRGB` for one pixel and masks off alpha with 0xFFFFFF, so comparisons are plain RGB. `RulesTest` can reuse it to check which digit image a prompt draws from. The fix itself is the bar colour in `ProgressCanvas`, changed to (0, 34, 143).